The document-to-text export call, renreriaDocumentToText, is only a suspend function that takes its arguments at call time. The shared request-submitting path (submitRequest) wants a ready-made, no-argument block that yields a ResponseBody, as the PDF and SVG conversions already provide. Make document-to-text usable in the same way.

Right now renreriaDocumentToText takes the document bytes, the ExportServiceHolder, the name, locale, content type and includeFormatting flag. It builds an octet-stream body over the whole array and calls renreriaDocToText on the service. Nothing bundles these arguments so that submitRequest can run the call later, probably for queuing or retrying. ExportPdfBytes and ExportSvgBytes now implement suspend () -> ResponseBody, so I'll follow that pattern: a class that keeps the same six values as private fields and whose invoke delegates to the existing function. I won't rewrite the function itself.

I'm leaving the top-level function in place for its current callers. The class only delegates, so request building and error behaviour are the same as calling the function directly. The UIM wrapper has to turn a Response into HttpException itself, but this endpoint already returns a ResponseBody, so nothing extra is needed. The sibling by-URL and enrich functions get matching wrappers. A test should check that invoke forwards every argument unchanged, especially includeFormatting and contentType, and returns the service's body.